The image detail adapter calls Glide through unreadable short names such as `b_2.u`, `q.f_2` and `.r0`. Nobody can tell what each call does, and the call sites break whenever the library's internals shift. Rewrite it against Glide's public API, keeping the same image-loading behaviour.

Today `onBindViewHolder` builds an options object with `new com.bumptech.glide.q.f_2().h(com.bumptech.glide.load.n.j.c)`. It then chains `b_2.u(context).s(path).S(R.mipmap.img_default).a(options).r0(imageView)`. Reading it by position, this is `Glide.with(context)`, then `load`, `placeholder`, `apply`, and finally `into`. The comment says the options object sets disk caching, so `h(...)` is `diskCacheStrategy`. The constant `j.c` is the uncertain part: I map it to `DiskCacheStrategy.DATA`, and that mapping needs checking against the library, because choosing a different strategy would quietly change what gets cached. I keep the options object separate instead of chaining `diskCacheStrategy` straight onto the request. That keeps the code close to what exists now.

The other adapters get the same treatment, moving to `Glide.with(getContext())`, `BaseQuickAdapter`, `convert` and `getItem`. Every remaining call site in the project still needs a look. A test should pin down three things: the placeholder is `img_default`, the load targets the holder's ImageView for `paths.get(i)`, and the disk cache strategy is unchanged.